Image compression leaks file handles whenever something fails midway. If decoding or writing throws, the input stream opened on the content URI or the output stream to the cache file is never closed. Over repeated compressions this can exhaust descriptors or leave cache files locked. All streams should be released on every path, with the callback still receiving a null file on failure.

Right now `compress` opens an `InputStream` from the content resolver, reads the bounds, closes it, then reopens it to decode the sampled bitmap, and finally writes the JPEG through a `FileOutputStream` into the cache directory. Each stream is closed only by an explicit `close()` on the success path. Both streams are locals declared inside the try, so the catch block cannot reach them. Any exception from `decodeStream` or `compress` leaves the open stream abandoned until garbage collection.

I'll hoist `in` and `fos` above the try as null-initialised variables and close both in a finally block. I'll use a small helper that skips null and swallows `IOException`, so cleanup never masks the real outcome or throws out of finally. Try-with-resources would be neater, but the same `in` variable is reassigned for the second open, so it doesn't fit without restructuring. Closing an already closed stream is harmless, so the success path stays correct.

One edge: if the first open succeeds and the second `openInputStream` throws, `in` still refers to the closed first stream, and closing it again is a no-op. A test should force a failure during decode or compress, then confirm the callback gets null and the streams end up closed.